The count-display code on the "mine" screen reads poorly. Five lookups into the counts map are stored in locals named temp1 through temp5, so a reader must recall which numeric key maps to which counter. The home screen's read-message handler has the same problem with a bare `i`. The names should say what each value is, with no change in behaviour.

In MineFragment, each value from `map` is pulled into an Integer called temp1 to temp5. Each one then becomes "0" if it is null, or its string form if not, and goes into the matching TextView. The comment above the block already says keys "1" to "5" feed team, friends, group, customer and company. The variable names repeat only the key number, though, so the link between key and counter lives only in that comment and in which TextView each line writes to. I want to rename the locals to teamNum, friendsNum, groupNum, customerNum and companyNum, so each line explains itself. I could fold the lookups into a helper or loop over pairs of key and view. That would be a larger change than needed, and five explicit lines read clearly once they are named well.

This is a pure rename. The keys, the null check, the "0" fallback and the later FontUtils.setNumText calls all stay as they are. The same cleanup applies in HomeActivity's UPDATE_MSG_READ case. There `int i = busMode.getTempInt()` is subtracted from totalNum, so I'll call it readNum. The arithmetic and the calls to setUnReadTotalNum and showTopTabLayoutMsgNum stay the same. A test, if one is wanted, only needs to confirm that the existing behaviour still holds: a missing key still shows "0", and each key still lands in its own counter.